The checklist editor in the add-task sheet and the adapter behind it share raw integers for row kinds. 0 means the trailing edit-text row, 1 a checkbox, 2 a numbered item and 3 a bullet. The fragment compares against these bare numbers when choosing the type of a newly inserted row and when deciding whether to append a trailing empty row. That makes the code hard to read and easy to get out of sync with the adapter. The row kinds should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now CheckboxAdapter.getItemViewType returns 3 for a bullet node, 2 for a numbered node, 0 when there is no stringNode and 1 otherwise. onCreateViewHolder switches on those same literals. AddTaskFragment repeats the knowledge in two places. The `when` that builds the new StringNode checks `3` for a bullet and `2` for a numbered item. The check after inserting a checkbox compares the last item's view type to `0`. Nothing ties these numbers together, so renumbering in the adapter would silently break the fragment. The comment "Type 3 makes a bullet item and type 2 a numbered one" already shows how opaque the literals are.

I'm giving the adapter named constants (TYPE_EDIT_TEXT, TYPE_CHECKBOX, TYPE_NUMBER, TYPE_BULLET). I'm putting them at the top level of the adapter package so the fragment can import them directly instead of going through a companion object. An enum would read more cleanly, but RecyclerView view types must be Ints, so plain Int constants keep getItemViewType and onCreateViewHolder simple. The values themselves must stay 0–3 so nothing else that depends on them shifts. In the fragment I swap the literals for the constants, import TYPE_BULLET, TYPE_EDIT_TEXT and TYPE_NUMBER, and reword the comment.

This is purely a rename, and the empty branch on the TYPE_EDIT_TEXT check stays as it is. I still need to search for other places that compare view types against literals. A test should pin that each kind of node maps to the expected constant. It should also confirm that inserting after a bullet or numbered row still produces a node of the same kind.